When a second promotional push arrives, tapping its notification opens MainActivity with the first message's app_package_name and app_banner_url instead of its own. Each notification should open with the package name and banner URL of the message that posted it, so users see the app that was advertised.

In MyFirebaseMessagingService, the code that builds the content intent puts the message's promo extras on an Intent with FLAG_ACTIVITY_CLEAR_TOP. It then wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification uses the same request code and an equivalent Intent, so the system hands back the existing matching PendingIntent. That PendingIntent still holds the extras from the earlier message, which means the new message's extras never get through.

I could give each notification its own request code, but that would leave stale PendingIntents behind, and the code is built around reusing code 0. Adding FLAG_UPDATE_CURRENT keeps the single shared PendingIntent and replaces its extras with the latest message's. FLAG_ONE_SHOT stays as it is. I will also update the comment to explain why the flag matters. The test should post two messages with different package names and banner URLs, then check that the saved intent behind notification 0's contentIntent carries the second message's values.